The tree listener attached to the body trees of the SOAP viewer and the other XML, JSON, protobuf and AMF viewers has a generic name that reads like any expansion handler. Its name should state what it actually does, so readers of viewer setup code understand it.

Today SoapViewer sets up bodyTree by hiding the root, showing root handles and attaching a new TreeExpansionHandler as its tree expansion listener. Many other viewers do the same. That name only says the class reacts to expansion. It does not say what the reaction is. The class probably expands a node automatically when that node has a single child. Someone reading the viewer setup has to open the class to find that out.

I will rename the class to describe that behaviour. Every caller is inside the project, so I will update each import and constructor call directly rather than keep a deprecated alias, which would leave two names in use. The rename must not change behaviour. That matters most here because SoapViewer walks the rows bottom up and expands them, and the listener fires during that walk. A test should check that expanding a node with exactly one child still opens that child, and that every viewer still compiles against the new name.